When a page contains more than one market-vs-stock comparison chart, the charts interfere with each other. The provider keeps only a single last-received stock code and market shared across every view. So a market arriving for one chart can be combined with a code that was meant for another, and that chart starts with the wrong pair. Each chart should start only once it has received both its own code and its own market, in either order, no matter what other charts on the page receive.

Right now `setCode` normalizes the code through `QuoteUtil.getStockCodeWithouPre` and stores it in the single `stockCode` field. `setMarket` maps the incoming value through `Market.getMarketByType(...).marketType` into the single `market` field. Whichever setter runs second calls `refreshData(view, market, stockCode)` once both fields are non-empty. Because those fields are shared by the one provider instance, the "both are non-empty" check is global, not per view. Chart B's `setMarket` can pair with chart A's code and start B against A's stock.

I'll keep a code and a market per view, each in its own map keyed by the `View`. In each setter I store the value for that view, look up the other value for the same view, and only call `refreshData` when both are non-empty. I'm using `WeakHashMap` so the provider doesn't keep views alive after Weex discards them. Views compare by identity, so weak keys behave correctly. I'm leaving the old `stockCode` and `market` fields in place and still assigning them. The local logic still reads each field only right after assigning it, never the field the other setter writes, and whether anything else reads them still needs a look. The class comment gets updated to say the values are kept per chart view.

Edge cases: a second `setCode` on the same view should overwrite its entry and refresh again if a market is already present. An empty or unmapped market must not trigger a refresh. A test should create two views and interleave the calls, for example code to A, market to B, market to A, code to B. It should check that each `refreshData` call gets its own view's code and market, and that B gets no refresh before its code arrives.